Local variables that read the shared commandFlags and properties arrays are declared with a per-package CommandFlag element type. That type does not match what the arrays hold, which are Kotlin property references. These declarations should use the real element type so the code type-checks consistently everywhere.

In invokeSuspend, after ResultKt.throwOnFailure, the code copies DictationUtils.commandFlags into a local typed as reflect.CommandFlag[]. The local is never used afterwards. Its only job is to touch the static array, and probably to trigger class initialisation. The same pattern shows up in many other classes, each importing its own CommandFlag, from app.flags, commands, rb, app.commands and so on, or naming an unclear type such as rb.d_2. The arrays hold KProperty references, so every one of these declarations carries a mismatched or phantom element type. I'll switch the local's type and the import to kotlin.reflect.KProperty rather than define one shared CommandFlag class, because that would only invent a type that doesn't describe the data.

The read stays where it is, ahead of requestIdState.getValue(), so anything it triggers happens at the same point. The sibling classes that read DictationUtils or PendingInsertKt need the same edit, including those that use the properties array. I still need to check that no remaining code refers to any CommandFlag type. A compile of the whole module is the real test. A small test that each class still runs and reads its state unchanged would confirm nothing else moved.